The SDK's metrics only record how long initialisation takes. We can't tell how often the state-sync engine starts, whether a start is a first start or a restart, or how much memory the app's runtime uses. Those figures are needed to watch engine restarts and memory pressure in the field.

Right now the companion of `Metric` offers only `initialisationTime`, which turns milliseconds into seconds under `sdk_initialisation_task_duration_seconds`. Callers that want to count engine starts or report memory have no factory to build those metrics from. So I'm adding two small factories next to it. `initialisation(reinitialisation)` returns a counter increment of 1.0. It is named `sdk_reinitialisations_total` or `sdk_initialisations_total`, so a restart counts apart from a first start. `memoryUsedBytes(bytes)` passes the byte count through as a double.

I'm not adding a boolean label or tag. Keeping the two counters as separate names fits the existing flat name/value shape. `MetricTracker` gains a `trackMemory` default that calls `memoryUsedBytes` with total minus free runtime memory. Whatever calls `initialisation` still needs a look to confirm it passes true only on a restart. A test should pin down both metric names for each flag value, the value of 1.0, and the exact byte value.